The whiteboard view in the course whiteboard fragment layout uses the generic id `whiteboard`. It should carry a course-scoped id, `course_whiteboard`, so it can't clash with same-named ids from other modules. The binding class should expose the view under the matching name, so callers reach it predictably.

Right now CourseFragmentWhiteboardBinding exposes the RoomBoxWhiteBoard as a field called `whiteboard`. Its bind logic looks the view up with R.id.whiteboard, and if findViewById returns null it breaks out of the missingId block, with `id` naming that missing view. An unprefixed id like `whiteboard` is easy to collide with elsewhere, probably in other modules merged into the same R class. Once the layout id becomes `course_whiteboard`, the binding has to look up R.id.course_whiteboard and expose the field as `courseWhiteboard`, or the lookup will fail at runtime and the field name will drift from the layout.

I'll keep the constructor parameter named `whiteboard`, since a parameter name is not public API. The missing-view path stays the same apart from the id it records. Other files need checking too. The layout XML must declare `@+id/course_whiteboard`. Every fragment or class that reads `binding.whiteboard` or R.id.whiteboard has to switch to the new names. A test should inflate and bind the layout and confirm courseWhiteboard is non-null, so a stale id would show up as a bind failure.